A chat currently has no way to react to a contact's key changing, to block a contact, or to share that a safety number was verified. When the peer's identity key changes, sending should hold back until the user accepts the new key, and the chat should show it. A blocked contact's incoming messages should be dropped unread. When the other phone confirms a matching safety number, this phone should be able to mark it verified as well.

In the send path, deliver wraps the actual send and treats an IOException as a failure, so the message is marked "paused" and can be retried later. Any other exception escapes. The session layer is going to raise IdentityChangedException when the peer's key no longer matches. I'll catch it alongside IOException and return false, so the message simply stays paused instead of crashing the send coroutine. Nothing should go out until acceptKey runs and sending is resumed. I don't need to log it the way network errors are logged, because the changed key shows up through the chat's keyMismatch / changedKeys state and the banner.

In receive, once the sender is confirmed to be the conversation's peer, I'll check peerSettings(peerId).blocked. A blocked sender gets true back, which treats the message as handled so it isn't retried, and it is never decrypted or stored. The check goes before the seen/undecrypted bookkeeping.

In apply, a payload carrying safetyVerified routes to peerVerified. It sits in the when chain before the read-receipt branch, so it takes precedence.

Tests should cover three things: a send that hits IdentityChangedException ends "paused" and returns false; a message from a blocked peer doesn't show up in the thread; and a safetyVerified payload reaches peerVerified.